The view binding classes cast every result of findViewById to the field's type, for example (ImageView) in the step layout binding. Modern lint and IDE inspections flag these casts as redundant. We want the binding code free of that noise, with behaviour unchanged.

In the bind method of StepsLayoutBinding, each of step1View through step5View is looked up with rootView.findViewById(id) and explicitly cast to ImageView. Then each is null-checked, and the code breaks out of the missingId block on the first null. Since findViewById is generic in its return type on current API levels, the assignment target already fixes the type. That makes the cast redundant and a lint warning. I am dropping the casts and leaving the ids, the null checks, the break missingId flow and the error path as they are. A type mismatch still surfaces as a ClassCastException, now from the inferred cast.

The same edit has to go into the other binding classes, such as RecentSearchesItemDesignBinding, TerrainItemDesignBinding, TransactionHistoryItemBinding, ReviewItemDesignBinding and TripHistoryItemDesignBinding. It covers all their view types, including custom ones like CircleImageView, ScaleRatingBar and RecyclerView. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a missing id still reports the same missing-view name as before.